Reward video adapters for Tencent (standard and express), Baidu and others each extend a separate base class from the old reward-ads package. The full-screen manager, meanwhile, works with its own full-screen ad type. Because of that split, the manager cannot drive these adapters directly. I want every reward and full-screen adapter to share one common base, so the manager can create, load, show and release any of them the same way.

Today TencentExpressRewardVideoAd extends BaseRewardVideoAdapter. That class lives in the old ads.reward package. The class header says freshness comes from checkValidity rather than comparing timestamps, and that behaviour is internal to this class, so the base swap should not touch it. The manager's createLoader is being changed to return the reward adapters, and for a gdt strategy whose style is "temp" it will construct TencentExpressRewardVideoAd. That is only possible if this class is assignable to the manager's loader type.

So I switch the superclass to the new base.reward.RewardAd and change the import to match, the same way the Baidu and plain Tencent adapters are being changed. RewardAd exposes listener, posId, placementId, adParams and adContext, and it lets a subclass override either loadAd/showAd/release or load/show/destroy. That should spare this class rewrites, but it is probably worth checking that the fields and method names it uses exist under the same names. A test should confirm that the "temp" style yields this class, and that load and show reach its overrides.